Some local variables across the app carry numbered or misleading names. In the category word list fragment's retrieveList there are names like db1, projection1, sortOrder1, c1 and CId, even though each is the only one of its kind. Elsewhere there are call1/call2, dot1–dot3 and animators called "hide" that actually show views. These names make the code harder to read and suggest a second variable that does not exist. The wanted outcome is descriptive, conventional names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In retrieveList, the method opens a readable database from DictionaryDbHelper. When id is not 0, it queries the Term table for _ID, the category id column and the term, with no WHERE clause and sorted by term with COLLATE NOCASE ASC. It then walks the cursor. For each row it splits the categoryID string on ", " and compares each piece with String.valueOf(id). On the first match it builds a CatEntity from _id and term, adds it to originalCatEntities and breaks. When the cursor has rows, it clears temporaryCatEntities and copies in originalCatEntities. Finally it closes the cursor, stores this.id and closes the helper. Nothing is wrong with this logic. The problem is only the names. The trailing "1" suffixes imply a sibling db, projection, sortOrder and cursor that the method never has, and CId is capitalised like a type rather than a local array.

I'm doing a plain rename: db, projection, sortOrder, c, and categoryIds for the split array. I thought about pushing the category match into the SQL, since the comment explains why every term is read and matched in Java. But that would change behaviour and mix a refactor with a query change, so it stays out of scope. The same applies to the odd spot where catEntity is created before the match test, and to the clear/addAll that is skipped when the table is empty. The existing comments describe the skipped copy but not the early catEntity creation, and I leave both quirks as they are.

The same cleanup runs through other files. CategoryWordListActivity drops projection1 in its matching query. Sync gets checkUpdateCall, updateTermsCall and termsCall in place of call, call1 and call2. The Sync callbacks declare a parameter called call inside onResponse, so the old field name call was shadowed there, and the new name removes that ambiguity. The splash screen animators become fadeDot2–fadeDot4, which matches the image views they animate. FavouritesDetailActivity's reveal animators become show-named. Its other block, which animates the views away, still needs a look for consistent naming. WordSelectionActivity's myHashAlarm becomes map. Every rename is local or private, so I need to check that each old identifier has no remaining references.

No new behaviour needs testing. An existing or quick test of retrieveList would pin down that a term whose categoryID lists the target id, even twice, shows up once, that terms without it are excluded, and that results stay in case-insensitive term order. A successful compile is the main check.